The custom views look up their layouts, view IDs, strings, colours, drawables and styleables through a hand-maintained AppResources holder. They should use the library module's generated R class directly. That way the references stay in step with the actual resources, and there is no second table to keep in sync.

SettingItemView.initView inflates its layout and finds icon_iv, name_tv and tag_tv through AppResources.LayoutRes and AppResources.IdRes. The same indirection appears in ProgressView, ControlItemView and AudioPlayControl. AppResources is an extra mapping layer, so every new resource has to be added there by hand. I want each of these views to read from com.ralnenix.kalaok.lib.R instead. That gives R.layout.setting_item and R.id.icon_iv, R.id.name_tv and R.id.tag_tv here. Other classes get R.styleable, R.color, R.drawable and R.string as needed. I will not keep AppResources as a thin wrapper, because it would keep the duplication alive.

The resource names stay identical, so behaviour should not change. Each reference must resolve to a real entry in R, or the build fails. I need to check that the names under AppResources, such as DrawableRes2, line up with the real resource types. I should also check whether anything else still imports AppResources before it goes. A test should inflate SettingItemView and confirm that all three child views are found and not null.